The home screen's message handler still calls members and types that no longer exist on the fragment, the pager slider, the outline page, the chapter adapter and the writing DAO. It also still uses the old preferences class, so the handler does not compile against the rest of the project. I want it to use the same names as the code around it: standard Fragment and RecyclerView calls, the current settings class, and the outline page's current way of switching owner and jumping to a chapter. Invitation handling, tab labels, coupon display and outline jumps must behave exactly as before.

Today the handler holds a weak reference to the home fragment and drops any message that arrives once the fragment is gone. It does this through two flags with unclear names, `A` and `m`. Elsewhere it reaches for the Context, Resources, strings and Activity through `h()`, `l()`, `o()` and `d()`. It refreshes the tab strip with `pagerSlider.c()`, labels the second tab with `pagerSlider.a(...)`, closes the DAO with `close2()` and stores pages as `androidx.fragment.app.m_2`. The surrounding code has already moved on. HomeFragment now overrides `onCreate` and `onActivityResult` and calls `getContext()`. UserPickListener does the same owner switch with `setUserId`, `notifyDataSetChanged()` and `setSecondTabText`. The preferences singleton is now `AppSettings`. The handler is the piece that has fallen out of step.

So the fix is mostly mechanical. Every `AppPrefs.getInstance()` becomes `AppSettings.getInstance()` with the same keys: `KEY_STR_USERID`, `KEY_STR_USERID_MODIFY`, `KEY_BOL_LOGINED` and `KEY_BOL_COUPON_SHOWN`. The Context, Resources, string and Activity lookups map to `getContext()`, `getResources()`, `getString()` and `getActivity()`. The page type becomes `Fragment`. The tab refresh becomes `updateTabViews()`, the label becomes `setSecondTabText`, and the adapter refresh becomes `notifyDataSetChanged()`. For the early-return guard I use `isDetached() || isRemoving()`. The comment above it talks about "detached or hidden", so it is worth a second look whether that still describes the guard accurately.

Case 3 needs more than a rename. It used to write `targetTime` and `jumpToDetail` onto OutlineFragment and then call `applyTarget()`. OutlineFragment now has a `pendingGuide` flag and a static `scrollToChapter(fragment, chapterId)`. That method scrolls the list, marks the selection and posts the follow-up guide step. So the handler should record the target in `lastChapterId`, put the guide flag in `pendingGuide`, and call `OutlineFragment.scrollToChapter(outline, targetTime)`. I prefer that to adding back a per-instance apply method, because the outline page already owns one jump path and a second would drift. The readiness test becomes `isAdded()`. While the page is missing or not added, the message is still re-posted every 20 ms with the same target and guide flag.

The owner switch in cases 0 and 1 should call `setUserId`, matching what UserPickListener does, rather than `switchOwner`. I leave `outlinePagerAdapter.k(...)` as it is here. UserPickListener calls `getFragment(...)`, so it still needs a check whether `k` remains the right accessor on that adapter. `CouponCallback` and `WarningDialog` keep the constructor arguments they have now. The `Long.parseLong` on the stored user id still throws if the value is missing, as the comment says. I am not touching that here.

Behaviour that must not move includes the following. The "我" default applies for the current user's own outline. The chosen owner survives only while a status-2 invitation from that owner remains. The other-owner tab label falls back to the raw user id when the masked phone is empty, and it stays empty when no matching entry exists. On `BUNDLE_BOL_INIT`, the view jumps to page 1 only if the owner has top-level chapters. Message 2 always chains message 12. The coupon dialog sets its shown flag only after `show()` actually runs.

A test should pin down several things. First, messages are dropped once the fragment is detached or removing. Second, message 3 keeps re-posting until the outline page is added, then sets `lastChapterId` and `pendingGuide` and scrolls to the chapter. Third, the second tab text ends up as the "mine" string or the masked-phone string in cases 0 and 1. Fourth, the coupon flag is written only after the dialog is shown. The last check is that the file compiles cleanly against the renamed classes.